The list adapters look up layouts, view IDs and drawables through the `AppResources` indirection (`LayoutIds`, `ViewIds`, `DrawableIds`) rather than the app's generated `R` class. The subscription adapter and its sibling adapters should reference resources directly via `R`. That keeps lookups standard, readable, and checked by tooling against the real resource set.

`SubscriptionAdapter.getView` currently inflates `AppResources.LayoutIds.list_setting_commu_item`. It then finds `tv_first`, `tv_second` and `tv_mode` through `AppResources.ViewIds` to fill the view holder. The names line up one-to-one with the generated `R.layout` and `R.id` entries, so the wrapper adds a layer without adding meaning. I'll import `com.bellevia.talentexchange.R` in place of `AppResources` and switch each reference to its `R` counterpart, keeping the names the same. The same mechanical swap goes into `GroupedActivityAdapter`, `ContractAdapter`, `AttachmentAdapter` (including its `DrawableIds` icons) and `DigestAdapter`, plus the other adapters still using the wrapper.

Behaviour should stay the same. The view-holder reuse via `setTag`/`getTag` is untouched. Inflation still passes a null parent, so the existing comment about root `layout_*` attributes still holds, and fixing that is a separate question. The risk is a name present in `AppResources` with no matching `R` entry, which the compiler will flag. Whether `AppResources` can be deleted afterwards still needs a look for remaining callers. A test inflating each row and checking that the three `TextView`s are non-null would pin this down.